The height import path is named as if it handled oxygen saturation. The reader function, its result type and the permission field all say "saturation", and the scaling comment talks about percent, yet the code reads HeightRecord and returns centimetres. This misleads anyone maintaining the height sync. The naming and comments should describe height.

Today readLatestSaturation in ResultMapper2 checks source.saturationPermission and returns a SaturationSample. The permission is really read(HeightRecord::class) in HealthDataSource. The sample type's own doc says it is a height reading in centimetres, and the value is latest.height.inMeters * 100.0. The comment claims a level fraction is scaled to percent. Nothing behaves wrongly, but every name points to a different metric. A future change could easily wire real saturation data through it or misread the units. I'm fixing the names rather than adding wrappers or aliases so that the misleading identifiers disappear entirely.

The rename spans several places that must change together. The field becomes heightReadPermission, matching weightReadPermission and bodyFatReadPermission. The data class becomes HeightSample and the function readLatestHeight. Callers need updating: HealthConnectSync.syncHeight uses both the permission and the reader, and PermissionSyncJob's importHeight resolution uses the permission. The comment should state metres to centimetres, so 1.82 becomes 182.0. Behaviour is unchanged, so existing height sync tests should keep passing once their references are renamed. A test could confirm that a reading of 1.82 m comes back as 182.0 cm.